The PromoBlockBinding class and many other data-binding classes register their view ids through R.ViewIds, which is not the standard Android resource id class. These references should resolve against R.id, so that the id-to-slot maps point at the real view ids from the layouts and the bindings compile and work.

Right now PromoBlockBinding's static initializer fills sViewsWithIds from R.ViewIds.tv_title, tv_desc1, tv_desc2 and btn_show_me, at slots 1 to 4. Slot 0 stays reserved for the root. Android puts layout view ids in R.id, so R.ViewIds probably does not resolve, or does not give the same values as the inflated layout. Either way the binding cannot map its views. The fix is to point each entry at R.id with the same field name. The slot numbers stay as they are, and so does the order the binding's constructor relies on.

The same pattern shows up in PromoBlockAltBinding, VerifiedBadgeBinding, RegionSelectBinding, DetailRowBinding and others, so I'm fixing them all together. NavHostBindingImpl is different: it imports a separate ViewIds class, so it needs its import changed to the app's R as well. Any remaining R.ViewIds references still need a search. A test should inflate the promo block layout and check that the title, both description fields and the button bind to non-null views in the expected fields.